The navigation-argument code for the card game calls a string helper whose class and method names (o6c, a) say nothing about what they do. It should have a readable, descriptive name everywhere it is used, so the argument handling is easier to follow and maintain. Behaviour must not change.

Right now FanPaiFragmentNextArgs passes every string literal through o6c.a. That covers the bundle key in toBundle, the containsKey check and the IllegalArgumentException message in fromBundle, and the key passed to getInt. FanPaiFragmentNext does the same for its own argument keys, the data name it loads and its label prefixes. The name is unclear at every call site. I could leave the helper alone and add a descriptive alias on top, but that leaves two names for one thing. So I'm renaming the class and method outright and updating every caller together: this file's import and four calls, FanPaiFragmentNext, and the new home fragment, which builds these args with toBundle.

The rename is purely mechanical. toBundle and fromBundle must still resolve to the same key, so the joinCount round trip keeps working. Any missed caller simply fails to compile, so nothing goes wrong silently. A test should check that FanPaiFragmentNextArgs(n).toBundle() passed to fromBundle gives back an equal object. It should also check that fromBundle on an empty Bundle still throws IllegalArgumentException. The Robolectric resource tooling is probably where such a test would run.